The submit flow can't show its outcomes. ConfigActionFragmentHelper observes the outcome streams and reads dialog texts and listeners from the submit view model under names it doesn't have. The view model also has nowhere to hold those texts and listeners. It still calls the event class's old "already handled" check, and its button entry point is still onSubmitClicked. I want the view model to match what the helper and screens expect, so that a submit click ends in the right call, alert, titled, link, modal, two-button or confirm dialog with the text the fragment supplied.

SubmitViewModel turns a submit click into one of several outcomes. onSubmitClicked reads action. A null action logs a warning and sets defaultTrigger. Otherwise the matching trigger fires, and handleDefault, handleFulfillment, handleLinkOut, handleModal, handleModalWithLink or handleTask publishes into defaultUrl, taskUrl, linkOutUrl, modalContent, modalWithLinkContent, deepLinkUrl or one of the *Unavailable streams. Each handler returns early when its trigger is null, already handled, or still waiting on config, linkText or modalSource. That early-return check calls hasBeenHandled(). The text fields at the bottom are described as unread by this class.

The helper works in its own vocabulary. It observes callEvent, alertEvent, openUrlEvent, okEvent, continueEvent and twoButtonEvent. It checks isHandled(), reads peekContent() and calls markHandled() after showing a dialog. It also asks the view model for getCallHeading, getCallMessage, getAlertMessage, getAlertButtonLabel, getAlertIcon, getActionListener and the two-button labels. None of these exist here. The event class probably now offers isHandled instead of hasBeenHandled, so I need to confirm its current API and update the checks in every handler.

I could rename the internal streams. Instead I'll add final LiveData fields that point at the same instances: callEvent to defaultUrl, alertEvent to taskUrl, titledEvent to taskUnavailable, and so on through networkErrorEvent to modalWithLinkUnavailable. No extra mediator or copying is involved, and the handlers keep names that describe what they publish. The helper's comment confirms the mapping: the alert shows a task success, the titled dialog a task failure, and callers pass the call, task success and task failure actions. The button entry point becomes submit(), and its warning text changes to match. Every caller of onSubmitClicked has to change, probably the fragments and any data-binding layouts, and I still need to search for them.

For display, the fragment sets call, success, task, fulfillment, error, fallback and modal texts plus navigation and success click listeners, and the getters resolve them with fallbacks. The call heading uses callTitle, otherwise the existing modalTitle. The call message uses callSubtitle, otherwise modalSubtitle. The alert heading tries taskTitle, then successTitle, then successBodyTitle. The alert message tries taskMessage, then successSection, then successBodySection. The action listener prefers navigationClickListener over successClickListener. The confirm dialog uses the fallback texts and falls back to errorTitle and errorMessage. setCallSection and setCallSubtitle both write the same slot, so callers using either name feed the call message. setTitle fills errorTitle. Some getters read existing fields such as modalTitle, iconRes, errorMessage and secondaryClickListener. I need to check they are declared, and the doc comment on the remaining display block should now say only that no outcome dialog reads those fields.

Edge cases. A getter can return null when neither the primary nor the fallback text is set, so the helper's dialogs must tolerate that or the fragment must set at least one. Order matters only in that the helper reads the getters when an outcome arrives, so texts set before the outcome arrives are what get shown. The handlers' waiting behaviour doesn't change: a click without config or linkText stays unhandled until the source arrives. RequestRemovePmiViewModel now passes a Resource<Void> eligibility into the constructor, and I need to check that the constructor accepts that type.

Tests should pin down several things. Each alias must be the same object as its source stream. submit() with a null action must fire defaultTrigger. Each fallback chain must resolve in the order above, including the all-null case. getActionListener must prefer the navigation listener. A trigger already marked handled must not publish a second outcome.